The session-view query monoid is not a lawful monoid. Combining a live session with the identity on the right loses the session: its id and its accumulated payload are both dropped. Folding or merging partial results that include empty states then silently throws away data. Combining with the identity on either side should return the session unchanged.

Today `SessionViewInvokeQueryMonoid.combine(x, y)` always builds a new state carrying `y.uuid`. It keeps x's payload only when x's uuid is non-null and equals y's. The identity is the `empty` state supplied at construction, which here has a null uuid. So `combine(session, identity)` takes the null uuid from the right and drops the session's payload, because the uuids differ. The reverse order already works, since y's payload is combined in and y's uuid is kept.

I'll add one rule: when y's uuid is null, return x as it is. A null-uuid y matches no session, just like the identity, so it should not reset anything. I prefer this to special-casing equality with `empty`, because it covers any null-uuid state and keeps the rule simple. One consequence is that a null-uuid y with a non-empty payload is ignored, and the doc comment should say so. Two identities still combine to x, which is the identity. The test should check both identity laws. It needs a concrete inner query, with an additive monoid over Long and identity 0L, and a session "s1" holding 4L. Both orders must give back an equal state.